FreedomActivity queues its two dynamic-text jobs as GetTextJob(0) and GetTextJob(3). Nothing at the call site says which text each number means, and the fragment that reads them uses the same bare numbers. The text types should be named, so a reader can tell which text is which and a mismatch is less likely.

Right now getDynamicText in FreedomActivity adds two GetTextJob instances to the job manager in the background, on every creation. They get the literal arguments 0 and 3. FreedomFragment reads the results back with UrlConst.getTextStoreSingle(0) for the freedom text and getTextStoreSingle(3) for the partner text. Its comments talk about "entry 0" and "entry 3". So the meaning of each number lives only in those comments. If a caller and a reader ever disagree, they silently use different slots.

I'll use named constants from Constant.TextType, FREEDOM_SCREEN for 0 and FREEDOM_PARTNER for 3, in both the activity and the fragment. I'll use the same values the code uses today so that the cache keys don't change. The fragment's banner code gets the same treatment with BannerType.FREEDOM in place of 1. A test should check that FREEDOM_SCREEN equals 0 and FREEDOM_PARTNER equals 3. That way the queued jobs and the cache reads still point at the same entries, and nothing changes in behaviour.